A waveform viewer conversion command can itself contain ';', for example two shell commands chained together. Once such an entry is saved in the waveform viewer preferences and read back, it splits into extra entries. The extensions, conversion commands and conversion types then no longer line up entry by entry. Saved entries that contain ';' should come back exactly as the user entered them, so that each file format stays matched to its conversion.

The preference page writes each column as one string, with a ';' before every value and the first one then stripped. On the read side, the getters for the extensions, the VCD conversion and the conversion type call split(";") on the stored string. So a ';' inside a value is indistinguishable from a separator. The three lists must stay parallel, and one command with a ';' shifts every later entry. The predefined defaults use ';' only as the separator between commands like vpd2vcd and wlf2vcd, not inside a command. A different separator would still collide with something a shell command might contain. Escaping is the more robust choice.

I'll escape ';' as "\;" on write in WaveformViewerPreferencePage and expose that escape string from PrefConst so both sides share it. On read, a small helper splits only on a ';' not preceded by a backslash, using a negative lookbehind, and then turns "\;" back into ';' in each entry. The extension and conversion getters route through this helper. The predefined extension items are a constant list without escapes, so they keep the plain split. Regex split, like String.split, drops trailing empty entries, so that behaviour doesn't change. A test should store a command containing ';' and check that it reads back as one entry, with the extension and type lists still aligned.